The gossip detail screen has two visible problems. For a company post (gossip type "2"), tapping the author opens the company detail page without the company it should show. The photo list behind the picture viewer is appended to on every successful load instead of replaced, so reloading a post piles up stale and duplicate images. The shared per-post state in the gossip list fragment (like flag, reply flag and count, seen-entries map) is also being renamed, and the detail screen must keep updating it so that likes and reply counts still carry back to the list.

Today the click handler for a type "2" gossip builds a HashMap, puts the post's flag under "company_flag" and hands it to AppUtils.startActivityWithExtras for CompanyDetailActivity. The company page probably looks up the company by a "company_id" extra, so the value arrives under a key nobody reads and the page opens empty. I'll pass the flag directly under "company_id" through the key/value form of startActivityWithExtras. That also removes a throwaway map built only for one entry. I still need to confirm that the key/value overload exists in AppUtils and that "company_id" is the key CompanyDetailActivity reads. The person-type branch above it is left alone.

The second problem is in loadDetail's success path. It reads album_real and the small photo and adds them to big_url and small_url without clearing either list first. The existing comment even says entries are appended rather than replaced, with the viewer opening at index 0, the first entry ever loaded. So each reload grows both lists, and index 0 stays on the first photo even if the post's picture has changed. I'll clear both lists just before adding, so each successful load leaves exactly one current entry and index 0 means the current photo. I'll rewrite the comment to match. Clearing happens only on the success path, so a failed request leaves the last good photo in place, which seems right. The empty-photoSmall check after the adds still runs as before; it just now sees a single entry.

The rest is keeping step with GossipFragment. Its static maps are getting clearer names: likeFlag becomes likedFlagMap, pinglunFlag becomes replyFlagMap, pinglunCount becomes replyCountMap, and hasGoodMap becomes dataMap. This activity touches those maps in several places. The like click marks the post as liked. Sending a reply, sending a reply to a comment, and deleting a reply each set the reply flag and store the new total. onCreate and the comment adapter's getView seed entries in the seen map. loadDetail checks the liked flag when the server reports no like. Every one of these has to move to the new names or the file won't compile. The behaviour stays the same: same keys, same "true" and count strings, same empty-string seeding.

I'm choosing a plain rename over wrapping these maps behind accessor methods on the fragment. An accessor layer would be a bigger change and would touch every other caller. Right now the goal is only a naming cleanup plus the two bug fixes. The comments that name the map in the like click and in loadDetail's fallback branch should be updated too, so they don't point at names that no longer exist.

One edge case to keep in mind: the loadDetail fallback still shows goods plus one when the liked map says "true", so a server count of "7" shows 8. The like click does the same arithmetic, so both paths have to read and write the same renamed map or the two will disagree after a reload.

A test should pin down three things. Loading the same post twice leaves big_url and small_url each with exactly one entry, equal to the latest response. Tapping a company post starts CompanyDetailActivity with a "company_id" extra equal to the flag. Liking or replying on the detail screen shows up in likedFlagMap, replyFlagMap and replyCountMap under the gossip id, with the count matching what tv_comment displays.